In ToolbarWebviewClickAdapter, and in its sibling click adapters, the FieldIdReader parameter is called `control` in both the constructor and `read`. The name says nothing about what the object is for. It also differs from the field it is stored in, `fieldIdReader`. This makes the adapters harder to read and maintain. The parameter names should describe the reader clearly and match the field. Behaviour must not change.

Right now the constructor takes `final FieldIdReader control` and assigns it to `this.fieldIdReader`. The `read(JsonReader, FieldIdReader control)` method calls `control.readFieldId(in)` inside its loop to get each entry's id. Only id 6330 sets the listener's value. Any other id is skipped, and if 6330 repeats, the last value read wins. The name `control` is unclear: it hides that the object only reads field ids, and it differs from the field name. Renaming both parameters to `fieldIdReader` fixes that. In the constructor, `this.` already separates the field from the parameter. In `read`, the parameter will shadow the field, but it is the same type and almost certainly the same instance, so the behaviour inside the method does not change.

The same pattern appears in the Reminder, Journal, Journal3, TimePicker and Progress adapters, so I rename them all together and keep them consistent. This is only a rename: the parsing logic, the 6330 check, the null peek and the skipping all stay as they are. The existing deserialization tests should cover it. Any test should confirm that unknown ids are skipped and that a repeated 6330 keeps the last value.